Screens that show a simple informational pop-up (a title, a message, maybe one button) each use a different dialog class with differently named setters. Explanation dialogs like the one in MarketTableFragment should all use the shared MessageDialog with one consistent naming, so the duplicate dialog widgets and alias setters can go away.

Right now MarketTableFragment's showDetailDialog builds a DetailDialog from the common widget package. It calls setTitleRes with a string resource id, setContent with the detail text, and showDialog with the child fragment manager. Other screens do the same job with TextDialog, CommonAlertDialog, UPAlertDialog or CommonDialog. MessageDialog was already meant to cover all of them, and it carries alias setters (setTitleRes, setContent, setConfirmText and others) so each screen's naming keeps working. I want to drop those aliases, so every caller has to move to the canonical names first.

In this fragment that means importing MessageDialog from the base UI widget package in place of DetailDialog. Then setTitle takes the int resource through its resource overload, setMessage takes the detail, and show takes the child fragment manager. I set no positive text here because DetailDialog set none before. I still need to check what label MessageDialog's default positive button shows. A check should confirm that the title resolves from the resource id and that the dialog opens under the child fragment manager.